Several of the Robolectric flow tests each keep their own private helper for reading a TextView's text by id. Some also keep one for tapping an AlertDialog button. These copies drift and clutter every test class. The tests should share one way of reading a view's text and answering a dialog, so that each test reads the same way and a fix to that behaviour lands in one place.

FindAndConnectSpeakerTest has a private static text(AppHarness, int) that looks up the view through harness.view(id), casts it to TextView and returns getText().toString(). SettingFlowTest has what looks like the same text helper, plus an answer helper for dialog buttons. HearingModeFlowTest has a button helper that does the same job. Since every caller already holds the harness, the natural home for these is AppHarness itself. I'll give it a text(int id) that reuses view(id), so a missing view still fails with the harness's descriptive message. It also gets an answer(DialogFragment, int) that clicks the AlertDialog button and then runs the looper for a short while.

In this file I only swap the three text call sites and delete the private text method. The local answer helper here takes android.R.id.button1/button2 ids and not DialogInterface constants, so I leave it alone for now rather than change what it does. The other test classes switch over to harness.answer and harness.text. SettingFlowTest's DialogFragment import probably goes unused after that. I also need to check whether the TextView import here is still used. No new test is needed: the existing assertions on the battery number and device name already exercise the shared helper.